The notification code in the Firebase message receiver uses an unclear parameter name ("mages") for the notification body. It also reaches the notification-service constant through an instance reference. This makes the method harder to read and maintain. The names should say what they hold, with behaviour unchanged.

In the receiver, `shownotification(String title, String mages)` takes the notification body under the name `mages`, and it passes that value to `setContentText`. It gets the manager with `getSystemService(this.NOTIFICATION_SERVICE)`, which reads a static constant through `this`. Neither detail is wrong at runtime, but both make the code harder to read. The same cleanup is going on elsewhere: unclear local names in the adapters become names like `bitmap`, `selected_music` and `activity`. So I am renaming the parameter to `message` and referring to `NOTIFICATION_SERVICE` directly. I keep the method name and signature types as they are, because the call site in the message handler passes two strings by position.

Nothing about the output changes. The channel setup for O and above, the builder's title, text, number, icon and vibrate pattern, and the surrounding try block all behave as before. The other use of the parameter, inside `setContentText`, has to be renamed at the same time or the code will not compile. A check only needs to confirm that a received notification still shows the same title and body text.